The presenters pass nullable type arguments such as TabListEntity? and AwardEntity? to BaseObserver. This does not line up with how the observer is declared, so the news presenters and others like them fail to compile or type-check cleanly. They should use non-null type arguments and keep their current null handling.

In NewsPresenter, the channel request subscribes with BaseObserver<TabListEntity?> and the award request with BaseObserver<AwardEntity?>. Yet each onSuccess override already takes TabListEntity? or AwardEntity?. That suggests BaseObserver probably declares onSuccess with a nullable parameter of its type argument, so the argument should be the plain non-null type. Nesting a second nullable only creates friction. Other presenters show the same pattern, along with getter calls and numeric types that need adjusting to match the entities' declarations. I fix the type arguments across them rather than loosening BaseObserver, so that the contract stays in one place.

Behaviour must stay the same. The channel handler keeps its size check, which falls back to 0 when userChannels is null, so the later !! is only reached with a non-empty list. The award handler still calls updateProgress only when result is non-null. Still to check: whether anything else in the project subscribes with nullable arguments. A test should pin down that a null body skips updateProgress in the award path and does not throw in the channel path.